The repeat-type popup in the schedule time screen uses local names for its "every day" and "weekly" options that are unclear and do not match the view IDs they come from. Names like mTv_day_dsj and mTv_week_wdj make the listeners hard to read and easy to confuse. These locals should read like the options they represent, consistent with the IDs and with the other options beside them. Behaviour must not change; this is a readability cleanup.

In SchSetTimeActivity, the repeat-type popup looks up its option views by ID. The IDs tv_every_day and tv_weekly are bound to locals named mTv_day_dsj and mTv_week_wdj, and what those suffixes mean is unclear. The neighbouring locals already follow their IDs more closely, for example mTv_new_calendar and mTv_lunar_calendar. Further down, the click listeners set task_type to 1 and 2 on these two views, so a reader has to go back to the lookup lines to see which option is which. I will rename them to mTv_every_day and mTv_weekly to mirror the IDs. I am leaving mTv_month and mTv_only_once alone, because their meaning is already clear and keeping the change small avoids extra churn.

Both variables are method locals, so the only references are the two findViewById-style lookups and the two setOnClickListener calls. Nothing outside the method can depend on the old names, and the listener bodies, including the task_type values and the mGrid_month visibility changes, stay exactly as they are. MemoAddActivity is getting the same kind of cleanup in this pass, with choreographer becoming chronometer and initRecorc becoming initRecord, so the naming is consistent across these screens. Since nothing changes at runtime, no new test is needed. A successful compile plus a manual check that choosing every-day and weekly still sets task_type to 1 and 2 is enough.